Several activities, including the auth record screen, look up view IDs such as tv_title and tv_dept through R classes from the Tencent library modules. This couples the app's own screens to those modules' resource classes. Every ID lookup should resolve through the app's own com.gartero.chat.R.

Right now AuthRecordActivity binds its page title with @BindView(com.tencent.qcloud.tuicore.R.id.tv_title). Inside the professional-record loop it finds tv_dept through com.tencent.liteav.login.R. Everything else in the file already uses the plain R, so only these two references reach into library modules. The view being looked up is the same either way. The real problem is the dependency: if those modules change or their resource classes move, this screen stops compiling or binds the wrong view.

The fix is to point both lookups at com.gartero.chat.R, which is the pattern other activities already use for et_nickname and btn_save. Switching to the bare R would also work if R resolves to the app package. The fully qualified form makes the intent explicit, and it matches the sibling files, so I'll use it.

The same rewrite is needed in MyAuthActivity, AuthSelectIdentityActivity, ChangePwdOnlineActivity and the others. In PersonalIntroActivity and PersonalNickNameActivity the imported R also has to be switched.

The loop's local tvTitle stays on R.id.tv_pro_title and still shadows the field.

Nothing new needs testing. The check is that the app compiles and that the title and department views still bind and show text.